Re-assigning a user to a company system fails when the existing link differs from the incoming one in anything but its key. If a link was disabled and another operator grants it again, the existing record is not found, so it is not re-enabled with the new operator as its audit user. The lookup should match a link by user, company and system only. A link granted again by a different operator should come back enabled and audited by that operator. The test should cover this case instead of only the case where the audit user matches.

In the multi-company gestor's assign loop, each incoming UserCompanySystemDto is passed as it is to findUniqueUserCompanySystem. The whole DTO acts as the probe, so its status and audit user take part in the match along with the key. The existing test hides this. It disables U2's link with a raw SQL update and then reassigns it with the same audit user, OPER. With the status unset on the incoming link, the probe still matches. The test comment says outright that the whole given link is the probe.

When the operator is different, the probe misses the stored row. The code then takes the "no existing link" branch and tries to create a record with a key that already exists. That probably fails on that item, or at least does not update the existing link. I will build a fresh DTO that carries only companyId, systemId and userId, which are already read from the incoming id, and use it for the lookup. The existing-link branch then re-enables the link and replaces its audit user, as its comment says it should. The creation branch keeps keying new links from the same fields. I prefer this to clearing fields on the incoming DTO, because that DTO is still the source of the status and audit user that get written.

In the test, I will disable the link through transGrantSystemsToUsers with status "0" rather than raw SQL. That leaves a stored link that really differs from what the next assign sends. The reassignment is done by SUPER and must give U2/1/A:1:SUPER, with U2/2/A:1:JEFE created next to it. The later assertions have to carry SUPER forward for that link. This covers the single-form checks, where ana's old U1/1/A link keeps OPER, and the grant step, where the given links are written as they are.

Separately, in ProfileGestor, access items created during a profile update should get the profile itself as delegator, as created profiles do. The profile test's expectations change to match, and a mass switch-off should now reach those options too. This is a similar "new record missing a field" fix that I will keep alongside.